The parcel creators in this package read their fields through the safeparcel helpers under opaque names such as zza.aj, zza.ai, zza.hC, zza.g, zza.q and zza.l, and they throw a nested zza.zza_2 when a read overruns. Nobody can tell from reading a creator what a call does or what type it returns. The StreetViewPanoramaLink creator, and the other creators, should read in terms of the descriptively named reader API, so that each field read plainly says what it reads. Decoding behaviour must not change.

Right now readFromParcel takes the object end from zza.aj and loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Field 1 goes to versionCode through zza.g, field 2 to panoId through zza.q, field 3 to bearing through zza.l, and any other id goes to zza.b, which skips it. If the position ends up anywhere other than end, it throws zza.zza_2 with "Overread allowed size end=" plus the end value. The logic is fine. The trouble is the names: the comment even has to explain that unknown ids are "handed to zza.b".

I'm moving every call to SafeParcelReader and swapping each helper one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, readFloat, skipUnknownField, and ParseException for the error. I'm not adding local wrappers with nicer names, because they would only hide the opaque calls and I'd need them again in every creator. The sibling creators need the same edit for consistency. Those are the panorama location, geofence and marker options creators. They use the same helpers plus readLong, readShort, readDouble, readBoolean, readIBinder, createParcelable and createTypedArray. The location creator reads its link array through StreetViewPanoramaLink.CREATOR, so it depends on this file decoding the same way after the rename.

The defaults have to stay as they are: bearing 0.0, versionCode 0, and panoId null when absent. Unknown ids still get skipped. The overread check still compares with != and keeps the same message. I'll update the comment that names zza.b. A test should round-trip a link, build one with field 2 missing and check for a null pano id, include an unknown field id and confirm it is skipped, and confirm that a field running past end raises ParseException.